In the goods search results screen, a results page that holds exactly one item does not move paging forward. The next load-more asks for the same page again, so that item can be shown twice or paging stalls. Every non-empty page should advance to the next page.

Right now `searchSuccess` stops both swipe indicators and then sets `mNextPage` to `getCurrentPage() + 1`, but only when the returned list has more than one item. A page with a single result therefore leaves `mNextPage` where it was. The next load-more requests that same page again. The page adapter replaces its items for page 1 and appends them for any later page. So a one-item later page gets its item added a second time, and a one-item first page just keeps reloading without progress. The `> 1` looks like an off-by-one. What is meant is "the page had results", so I will compare against zero and update the field comment to say the page advances after each non-empty page.

I am not switching to a `getTotalPage()` check here. That would change when load-more stops, which is a separate question from this counter. An empty page still leaves `mNextPage` alone, which is the intended stopping behaviour. A test should check three things: a single-item page advances the page sent with the next request, a later single-item page is not appended twice, and an empty page leaves the counter unchanged.